When I pick a new profile photo and crop it, the preview and the saved avatar show the original uncropped image, so my crop is lost. The avatar shown and uploaded should be the image as cropped whenever cropping happened, and the original image otherwise.

In the result handler for request code 188, the code takes the first item from PictureSelector.obtainMultipleResult. It always uses getPath(): the preview in ivPerson is loaded from it, and imgBase64 is filled from it through ImageUtils.getImg. The upload only happens on save. getPath() is the source file, so when the selector was set up to crop, the cropped output is ignored. LocalMedia exposes isCut() and getCutPath() for this, so I resolve the path once. If isCut() is true I use getCutPath(), otherwise getPath(). The preview and the base64 both use that one path, so what the user sees is exactly what gets uploaded.

I keep to the first item only, as before. I don't guard an empty selection here. Whether the selector can return none is worth a check, but that behaviour is unchanged. A test, probably done by hand, should confirm three things: a cropped pick shows and encodes the cropped file, an uncropped pick still uses the original, and both come from the same path.